The planogram execution screen has several reliability problems. On newer Android versions, opening a downloaded planogram PDF fails because a raw file URI is handed to the viewer. If a PDF or image download fails partway through, the partial file stays on storage and the output stream is never closed, so later attempts may open a corrupt file. After a photo is captured, a null processed bitmap can crash the app or delete the original capture. Refreshing the list can duplicate the backend initiative section. The screen should open files reliably, clean up failed downloads, survive bad images, and refresh without duplicates.

Opening a PDF currently calls setDataAndType with Uri.fromFile(file). From API 24 onward that throws FileUriExposedException, which the surrounding catch swallows, so the user just sees nothing happen. The usual fix is to get a content URI from FileProvider with the app's authority "com.gardania.panasonic.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I'll gate this on Build.VERSION.SDK_INT >= M and keep Uri.fromFile below that. A check at N would be the tighter cutoff, but M is also fine because FileProvider works on those versions too. The provider declaration and its paths resource have to exist in the manifest and in res/xml. I still need to confirm they cover the external storage directory. Otherwise getUriForFile will throw.

In the download routine, the FileOutputStream and BufferedOutputStream are created and filled in a loop. After that, only inputStream.close() runs, and it only runs on the success path. The buffered stream is never closed, so the last bytes may never reach disk, and on an exception both streams leak. I'll put the write loop in a try with bos declared outside it. The finally closes bos first, then closes inputStream in a nested finally, so a failure closing one still closes the other. In the IOException and generic Exception handlers I'll delete the file under getExternalStorageDirectory() + "/" + imageName. Then a truncated download doesn't look like a cached file on the next try. That path has to match how fileName is built above, which I should double-check.

In the camera result path, the code decodes the capture, runs it through getBitMap, and then always deletes the original file before compressing savedBitmap into it. If getBitMap returns null, the original is already gone and compress throws an NPE. So I'll delete and rewrite the file only when savedBitmap is non-null. I'll also manage out in a finally so it gets closed when compress or flush fails. If writing fails, I return early rather than record pdo.imagePath for a broken file. When savedBitmap is null, the untouched original is still there, so the code continues as before. Separately, showPopup currently calls getBitMap on mBtBitmap a second time. That re-processes an image that should already be processed, and it can return null, so it will just pass mBtBitmap.

On refresh, llInitiatives is cleared but llInitiativesBackEnd isn't, and infalteBdaBackend appends to it again, so each refresh duplicates the backend rows. I'll clear that container alongside the other one.

Tests should cover these cases. Opening a PDF on API 24+ should start a viewer with a content:// URI and the read grant. A download interrupted mid-stream should leave no file behind and should close both streams. If getBitMap returns null, the original capture should still exist and nothing should crash. Refreshing twice should leave the backend initiative count unchanged.